Several anonymous callback handlers cast the value they receive to the type it already has before passing it to a helper method, for example recommended doctors, a doctor found by phone number, an invitation result and cached banners. These casts do nothing but clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In AddTeamMemberActivity, each success override of RpcServiceDoctorCallbackAdapter already gets its parameter typed by the adapter's generic argument. That is List<SearchDoctorByMobileVO> for getRecommendDoctors, SearchDoctorByMobileVO for getDoctorInfoByPhoneno and DoctorTeamInvitationRes for inviteMember. Yet each one casts the value to that same type before calling handleRecommendDoctors, handleFoundDoctor or handleInviteResult. The casts are probably leftovers from a time when the parameter was Object. Now they only add noise. The list cast can even look like an unchecked generic cast to a reader, though it is an identity cast. The banner cache listener in the workstation adapter follows the same pattern with List<BannerDTO>, so I'm cleaning that up alongside.

Removing a cast to the declared static type changes neither the compiled behaviour nor overload resolution. Each helper takes exactly that type, so the call resolves to the same method. Null responses pass through unchanged as before. I'm leaving the helper methods themselves alone and only dropping the casts. No new test is needed: existing behaviour must stay the same, and a successful compile with fewer redundant-cast warnings is the real check. Other places with the same pattern are still worth a search.